The house deal detail screen uses three adapters that are all instances of HouseDealAdapter, and two of them are named only by a numeric suffix. Anyone reading or editing the code has to trace each one back to its RecyclerView to learn which is the rental info grid and which is the house-seeking info grid. That makes it easy to feed a list into the wrong adapter. The adapter fields should have names that say which section they populate. The screen's behaviour must stay exactly as it is.

HouseDealUI keeps three lateinit HouseDealAdapter fields. houseDealAdapter is probably the main deal grid. houseDealAdapter1 is attached to rvRentalInfo with a two-column GridLayoutManager. houseDealAdapter2 is attached to rvFindHouseInfo with the same layout. Later, the data-binding code builds a rentalInfoList, which holds entries such as move-in time, lessor name and phone, and hands it to houseDealAdapter1.resetNotify. It also builds a findInfoList, which holds intent type and, when bean?.type is "3", the rental method, and hands it to houseDealAdapter2.resetNotify. The numeric suffixes carry no meaning. The only thing that ties each adapter to its section is the place where it is assigned to a RecyclerView.

I'm going to rename the two fields to rentalInfoAdapter and findHouseInfoAdapter. The new names follow the rvRentalInfo and rvFindHouseInfo view ids, so a field and its view can be matched on sight. I considered making the adapters local to onCreate and reaching them through the RecyclerView instead. That would mean casting the adapter back from the view, and the lateinit fields are the simpler form. A plain rename changes nothing else: the type, the construction and the layout managers all stay the same. houseDealAdapter keeps its name because it refers to the screen as a whole.

Each field has four use sites in this class: the declaration, the assignment and the hand-off to its RecyclerView in onCreate, and a resetNotify call in the binding code. All of them have to be updated together. The fields are private, but I should still search the rest of the project for any reference to houseDealAdapter1 or houseDealAdapter2. If the project uses view binding or reflection in an unusual way, a stale reference there would break. Since the fields stay lateinit and are still assigned in onCreate before any data is bound, initialisation order does not change.

Nothing about runtime behaviour should change, so the key check is that the mapping is preserved. The rental list must still land in the rvRentalInfo grid and the find-house list in the rvFindHouseInfo grid, including the conditional rental-method row when type is "3". A quick UI check, or an instrumented test, should load a type "3" record and confirm that each grid shows the expected keys.